The diagnosis submit screen still sends people to other pages through the project's own router helpers, RouteBuilder and FragmentRouteRequest. The rest of the app is moving to the WMRouter request classes. This screen should move too, so navigation goes through one router everywhere. The behaviour must not change: returning to the main page still clears the screens above it, and the loading page still gets its grade and data.

This fragment navigates in two places. navigateToMain builds a RouteBuilder to ROUTE_PREFIX + "/main_page", adds FLAG_ACTIVITY_CLEAR_TOP and starts it. showGrade runs only when data is non-null. It builds a FragmentRouteRequest to the diagnosis loading route, puts the grade with putInt and the result with putExtra under "loading_data", then starts it and finishes the page. Both types come from the old router package. I am replacing them with DefaultUriRequest and FragmentUriRequest from com.sankuai.waimai.router.common, as the sibling fragments do, rather than keeping a wrapper around the old API.

The method names map as follows: addFlags becomes setIntentFlags, putInt becomes putExtra, and start stays start. One thing to check is that setIntentFlags probably sets the flags rather than adding to them. Here CLEAR_TOP is the only flag, so the result should be the same. putExtra(grade) takes a single argument, the same as putInt did before. I need to confirm which WMRouter overload that resolves to, and what key the loading page reads the grade under, because the two may not agree. A test should check that non-null data opens the loading route carrying both the grade and "loading_data" and then finishes the page, that null data leaves the page open, and that the main-page intent carries CLEAR_TOP.